The organization's custom features never load. When anything asks for them, the listener is told straight away that they cannot be requested. So any feature an organization configures for its users never shows up in the app. Custom features should come from the server, chosen for the Android platform and for the user's current language, and the listener should get the parsed list. When the request fails, the listener should get that failure. It should no longer get a blanket "unsupported" error.

Right now `FeatureLauncher.load` does no work. It calls `listener.onError` with a `MyChartError` that wraps an `UnsupportedOperationException`. Its comment says no server request for custom features exists in this app. So `Listener.onLoaded` is never reached, and every caller acts as if the organization had no custom features. The fix is to make a real request and send both outcomes through to the listener.

I'll reuse the app's existing request machinery rather than adding a new client. That means a `CustomAsyncTask` with a `ResponseCallback<ParsedResultList>`, set to the `MyChart_2014_Service` namespace. It calls `getListWithTimeout("customFeatures", …)` with path segments "Android" and the language. It parses `CustomFeature` objects out of "Feature" elements. The web service interfaces imported at the top of this file look like another possible route. They are probably the extensibility path, though, and not the organization-level list, so I'll leave them alone. I pass -1 as the person index because the list is organization-wide and belongs to no particular person.

The language comes from `LocaleUtil.getCurrentLocale().toLanguageTag()`. If that yields an empty string, I fall back to "default" so the URL never has an empty path segment. I haven't checked that the server accepts "default"; that still needs a look. `listener` is captured by the anonymous callback, which is fine because it is effectively final.

A test should pin down three things:
- a successful response reaches `onLoaded` with the parsed list;
- a failure reaches `onError` with the same error;
- the request path uses the locale tag, or "default" when the tag is empty.